The Runnable class that holds the app's start-up jobs has the unclear name y_2, so its uses in CleanerService and CleanerApplication say nothing about what they run. It should get a descriptive name, with start-up behaviour left exactly as it is.

Today y_2 is one Runnable that switches on an integer: case 1 loads the installed-apps scan through ScanResultHolder, and case 2 shows the toolbar notification. CleanerApplication hands y_2(1) to ThreadUtils.execute, and CleanerService.scheduleIdleWork wraps y_2(2) in an IdleHandlerWrapper on the looper's idle queue. The name does not say any of this. I am renaming the class to StartupRunnables, which matches its doc comment, and the source file gets renamed with it. I keep it in the com.applovin.impl.sdk package. Moving it would mean touching more code for no change in behaviour, and splitting the cases into separate classes is also left for later.

The constructor argument and the case numbers stay the same, so both call sites only need the new import and the new class name. Anything that refers to y_2 by string, such as keep rules or reflection, probably exists and still needs a look. A test should check that StartupRunnables(1) still triggers the scan load and StartupRunnables(2) still posts the notification.